RouteAnimator's fling velocity is built on a tracker API that the project is moving away from. The x and y trackers should use the standard one-dimensional velocity tracker calls instead. Behaviour must not change: both the current delta and any queued delta are recorded before the velocity is read. The x and y components still come from the packed offset, and the resulting velocity is still handed to onStop.

In the stop path, RouteAnimator unpacks the offset, which carries x in the high 32 bits and y in the low 32. It records x and y into tracker.xTracker and tracker.yTracker with addSample(value, timeMillis). It repeats this for a delta merged from mergeBounds when one is queued. Only then does it read velocity(Float.MAX_VALUE) on each axis, pack the pair and call onStop. The per-axis tracker type is probably now the library's one-dimensional tracker, which has no addSample or velocity. Its calls are addDataPoint(timeMillis, dataPoint) and calculateVelocity(maximumVelocity). Other files in this change also move onto library types, which fits that reading.

I will rename the calls at each of the four sample sites and the two velocity reads. Everything else stays as it is: the bit unpacking, the Float.MAX_VALUE cap, and the order of events. The argument order reverses, with time first. Since time is a Long and the value is a Float, a mix-up probably fails to compile rather than slipping through, but I'll still check each site by eye. It also needs a look whether other callers of these trackers still use the old names. A test should pin the unpacking: 0x3F80000040000000 must record x = 1.0 and y = 2.0. It should also show that with a queued delta present, the reported velocity reflects both samples.